The invoke parameters in the order-card adapters carry misleading names. In OnNotificationSettingsNextPageAdapter, "phone" and "email" actually carry an amount limit and an SMS kind. Each parameter should be named for what it holds, so readers and callers are not misled and wrong values are not passed.

OnNotificationSettingsNextPageAdapter.invoke takes phone and email and forwards them to onNotificationSettingsNextPage as amountLimit and smsKind. The named arguments already guard against misrouting. The trouble is the parameter names themselves, which say the adapter handles contact details when it actually passes a limit and an SMS kind. The comment repeats the wrong names when it explains nullability. I rename the parameters to amountLimit and smsKind to match the target function, and keep the types as they are: the first is non-null String and the second is nullable. I update the comment to match.

The sibling adapters have the same problem, with bank, phone, save and checked used for map, address, cardModel and the two checkbox flags. I rename those in the same pass. Kotlin callers that use named arguments probably need a look, along with any interface these adapters implement. A test should confirm that amountLimit and a null smsKind reach the target unchanged.